When I long-press a character in a work's text, the selection popup shows a dictionary preview on a dark card. The meaning reads fine, but the example sentences, which the dictionary marks in gray, come out in the theme's dark text color and almost vanish against that dark card. The light-themed selection sheet is fine and must stay as it is. On dark grounds, examples should stay light enough to read. The popup preview should also get the same local-server test coverage as the sheet and the word-search dialog.

HtmlRenderer already knows what it is drawing on. applyDividerSpans, applyNumberedIcons, applyDefaultColor and styleSourceLines all take onDarkBackground. remapGrayColor does not. It always looks for ForegroundColorSpans that exactly match #aeaeae and swaps their color for R.color.colorPrimaryText, keeping the range and flags. On the sheet's light ground that is the point: the dictionary's pale gray gets replaced with the theme's readable text color. On the popup's dark preview card, the same swap gives dark text on a dark ground, and that is what hides the example sentences.

The smallest fix is to pass onDarkBackground into remapGrayColor and return straight away when it is true, so the original gray span is left alone. I also considered remapping to some light theme color when the ground is dark. But the gray is already a mid-light tone that reads on near-black, so adding a second target color would only add a value to keep in sync. The doc comment on remapGrayColor should say that on a dark ground the gray stays, and why.

I checked the order of the steps. remapGrayColor must still run before applyDefaultColor, because applyDefaultColor treats ranges that already have a color as colored. When the remap is skipped, the #aeaeae span is still there, so applyDefaultColor should still leave those ranges alone rather than repaint them. Whether that holds depends on how applyDefaultColor finds colored ranges, so it needs a quick look. The only path that changes is the one where onDarkBackground is true. Light-ground callers go through the same remap as before.

For the test, SelectionLookupTest gets a case that drives the real flow. It opens PoetryDetailAct for workId 1, waits for body_edit to be laid out with "明月光", and sends a touch-down at the offset of 月. Then it calls performLongClick and takes the latest PopupWindow from Robolectric to find ll_dictionary_preview and its dictionary_preview_body. The class rule must now start both local servers, 8900 as well as 8901, since the preview probably reads from the one the sheet test did not need. The test sets native graphics mode and fixed w360dp-h760dp-xhdpi qualifiers so layout, and therefore the touch coordinates, are real. It also calls LeanCloudSetup.init and the JuDianSearchManager sdkInit, as the other tests in this class probably do.

The test should check the outcome, not the internals. First it waits until the preview contains "月球，地球的卫星。". Then it checks that the card background is an opaque ColorDrawable (alpha 0xFF) with luminance below 0.1, so the page underneath cannot show through and skew what we read. Last, for both the meaning and the example "举头望明月，低头思故乡。", it takes the last ForegroundColorSpan at the start of the text and checks luminance above 0.3. The last span is the one that wins visually when default and remapped colors overlap. Before the fix, the example's span would be colorPrimaryText and fail this check. After it, the gray should pass.

One edge case is a background that is not a ColorDrawable. The test then reads 0 and fails with the hex value in the message, which is what I want if the card's styling ever changes.